The discipline-update screen mixes naming styles in its local variables. The intent is held in a variable named `itt`, and the date and time patterns sit in snake_case locals, `format_date` and `format_time`. The rest of the project uses descriptive camelCase, and these names read poorly when someone tries to follow how extras are read and how the timestamp is formatted and parsed. I'd like the names in this activity brought in line with the usual Java conventions. The screen must behave exactly as it does now: the same extras, the same defaults and the same date/time handling.

Right now the activity's setup reads `getIntent()` into `itt` and, if it isn't null, fills in the candidate number, the recovery code and the optional title. It then prefills `detailEdit` with "IncidentInfo", reads "ID" with a default of 1 and "IncidentNo" with a default of 102, and seeds `selectedKey` from the incident number. It also reads "lang" and "incidentTime" (default 0). After that it builds a display string by joining `format_date` and `format_time` with a single space. `submit()` builds the same pattern again from those same snake_case names to parse `editDateTv` and `editTimeTv` back into seconds. Nothing here is broken. The names just don't match the code around them.

I'm renaming `itt` to `intent` and the two format locals to `dateFormat` and `timeFormat`, in both `onCreate`-side setup and `submit()`. I'm not pulling the pattern-building into a shared helper. That would make the formatting and parsing paths visibly share one pattern, but it is a structural change, and the goal here is purely cosmetic. Keeping each method self-contained keeps the change easy to review. `intent` doesn't shadow any field I know of in this class, but I should confirm that in the class and in `BaseActivity` before settling on it.

The edge cases are simply that nothing moves. The extra keys stay as they are. The defaults 1, 102 and 0 stay as they are. The single-space join in both places stays, because parsing relies on matching the displayed format. The substring assumptions about a 10-character date and an HH:mm time also stay untouched.

Related cleanups belong in the same pass. In the candidate list fragment, the locals `ID`, `IncidentNo` and `IncidentInfo` become camelCase, and a redundant `(JSONObject)` cast goes away. In the photo fragment, the explicit `Integer.valueOf` boxing in `setTag` can rely on autoboxing. A test should pin down that opening the screen with given extras shows the same fields and formatted time as before. It should also check that submitting unchanged date and time text yields the original `incidentTime` in seconds.